The directions screen's two list fields, the list of route suggestions and the list of past searches, are referred to by names that don't match how the rest of the screen's list views are named. This makes the code harder to search and read. Rename these fields on the activity to follow the list-view naming used elsewhere. Every place that touches them, including the text watcher that switches between the two lists as the user types, must keep working exactly as it does now.

The text watcher looks at which field is being edited, source or destination. When that field's text is empty, it hides the routes list, shows the past-search list and hides that field's clear button, and it leaves mode as it is. When the field has text, it sets mode to 0 for source or 1 for destination. It then shows the routes list, hides past searches, shows the clear button, and sends the text to routeAdapter's stopFilter if the adapter is not null. The list switching reaches the views through the activity's routesList and pastSearchList fields.

The work is a pure rename of those two fields on the activity, to lvRoutes and lvPastSearch, to match the list-view naming. I change the field references in the watcher and nothing else. The visibility values, including the literal 8 next to View.VISIBLE, stay exactly as they are, so behaviour cannot drift. I could leave the old names in place as aliases, but that would just keep two names for one view, which is the confusion I want to remove.

The same rename has to happen at the field declarations in the activity. It also has to happen wherever the activity or other classes use these fields, for example where the lists are inflated, where adapters are attached, and where item clicks are handled. I still need to search the project for those uses. The build catches any reference I miss. A test should check that typing into either field shows the routes list and hides past searches, and that clearing the field reverses this.